The kit's entity classes, MainHelpEntity among them, rely on a JSON layer whose package and member names are unclear: a field-naming annotation `b` with attribute `b`, and a serializer `a_2.a`. Other classes use a separate `JsonUtil` helper. All of this should move onto fastjson, used directly, so the wire names and the string output stay readable and consistent.

Today MainHelpEntity maps three fields to their wire names with `@b(b = ...)`: homeCenterValue to "homeCenter", supportGroup to "supportGroup", and wifiBgnSwitchValue to "WifiBgnSwitch". Its toString renders prodIdList through `a_2.a`. Nobody can tell from those names what library sits behind them. I'm switching to fastjson's `@JSONField(name = ...)` and `JSON.toJSONString`. The wire names must stay exactly as they are, including the capital W in "WifiBgnSwitch" and the name "homeCenter" differing from the field name. Otherwise the payloads from the core service would stop binding. I'm keeping the annotations on fields rather than moving them to getters. That fits the public-field style and the other entities. A null prodIdList should come out as "null", the same as the btDevInfo line next to it. That is probably fastjson's behavior, but it still needs a look.

The same swap has to happen in every entity that carries the old annotation, such as ActionInfo and the rule, device, MQTT and upgrade classes. It also covers the call sites that serialize or parse, where the `JsonUtil` helpers turn into `JSON.parseArray` and `JSON.toJSONString`. fastjson also has to be a declared dependency. A test should parse a sample payload into MainHelpEntity and check that all three renamed fields are filled. It should serialize the entity back and confirm the original key names. It should also check the prodIdList rendering in toString.